The article publishing screen still depends on helpers, data classes and events from older packages that the project is moving away from. Shared utilities, analytics, caching, dialogs and event or data types now live in consolidated common modules, and other screens such as the ask and content-label pages are moving to them too. This screen should use the same shared code so the old packages can be retired. The draft and publish flow should keep working: validation, toasts, the draft cache, keyboard handling, image limits per card type and analytics events.

Right now PublishArticleBaseActivity imports a mix of old helpers. It uses StringUtil.isEmpty for every emptiness check, ToastUtils.show for all user messages and ResourceUtil.getColor for button and hint colours. It reads and clears the "deliverArticle" draft through ObjectCache, and sends save-draft analytics through two different classes, StatisticsAgent and AnalyticsTracker. It also posts a PublishSuccessEvent from the yidian event package and uses FileWidthHeightData and UploadArticlePicData from older data packages. The companion screens are moving to the consolidated packages: cloudinstitute2 for utilities, dialogs and data, and draleren modulebase for shared events and data. A class that pulls from both sides will not compile once the old ones go, so this file has to move with them.

Most of the work is mechanical, because the new classes cover the same jobs under different names. StringUtil.isEmpty becomes StringUtils.isBlank, ToastUtils.show becomes showCenterTip, and ResourceUtil.getColor becomes UIUtils.getColor. ObjectCache.get becomes ACache.get, keeping the same getAsObject and remove calls with the same "deliverArticle" key. KeyboardUtil.observe becomes setKeyboardStateListener, with the same KeyboardStateListener callbacks. Both save-draft analytics calls go through AnalysisBaseUtil.logSimpleEvent, and the event names stay unchanged. The other screens use this same analytics helper, so one helper covers both card types.

The image tool from the ARE toolbar is called through methods named a and b, which tell nothing about what they do. I switch these to setMaxImageCount and setImageEnabled and keep the same arguments. That means 9 images for card type 0 and 1 for card type 3. For type 3 the tool is enabled only while the content has no image, and it is always enabled for type 0. I still need to confirm that the toolbar library exposes these named methods with the same meaning. A rename that quietly binds to different behaviour would break the image limits.

The main semantic risk is isEmpty versus isBlank. isBlank probably also treats whitespace-only strings as empty. Titles are already trimmed, so nothing changes there. Content is different: raw HTML, the plain text from HtmlUtils.toPlainText, the image supplier string and the questions string can now count as empty when they hold only spaces. In submitArticle that means whitespace-only content now shows the "内容不能空" toast. In the builder, a blank title, content or imgs is simply not set on the article. I think this is the better behaviour for a publish form, but I want to read StringUtils.isBlank to be sure, including how it handles null. Toasts are a visible change too: showCenterTip probably puts the message in the centre rather than the default spot. The message texts stay the same.

No other logic changes. The saveStatus branching, the 10000-character limit, the exit dialog conditions and the forwarding rule in the intent path keep their current form. Forwarding still needs both a non-empty title and content. Since the other screens move at the same time, the event subscribers for PublishSuccessEvent must also switch to the modulebase type. Otherwise the post from this screen will reach no one, so I need to check every listener. UploadArticlePicData and FileWidthHeightData must also match whatever ArticleUploadHelper and the cache serialisation expect. A DeliverPublishArticle cached under the old type layout may fail to deserialise, which ends up as a null draft and an early return.

Tests should cover these points. A whitespace-only title or body blocks submission with the right toast. A draft stored in the cache is restored on load and removed in onDestroy. Card type 3 limits images to one and disables adding once an image is present, while type 0 allows nine. Publishing posts a success event that the listening screens actually receive. Saving a draft logs the expected event name for each card type.